The data-binding implementation classes hardcode variable ids such as 23, 29, 6 and 18 in setVariable and notifyPropertyChanged. If the generated id table changes, for example when a binding variable is added or renamed, these numbers point at the wrong variable, bindings fail without any error, and notifications go to the wrong property. The ids should come from the project's generated binding-id constants instead.

Today setVariable in FragmentMineBindingImpl compares variableId against the literals 23 and 29 to decide between setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. The doc comment even admits that the numbers must match. Nothing ties them to the generated id table. Once that table is regenerated with a different ordering, the comparisons and notifications drift quietly: setVariable returns false, or it casts a value to the wrong type.

I am switching to BR.page and BR.viewModel, and I am rewording the comment so it no longer quotes numbers. I could keep the literals and add a check somewhere, but that only moves the coupling. Referring to the symbols makes the compiler keep them in sync. The same cleanup has to happen in the other binding impls: the tools page, VIP, article, the two goodInfo dialogs and the comment-permission dialog. The Java and Kotlin files that do not yet do so need to import com.cydeno.flashwriting.BR. This file probably already resolves BR, but I still need to check that. The dirty-flag bits stay as they are. A test should bind a page and a view model through setVariable using BR ids and assert that it returns true and that the setters ran, and that an unknown id returns false.